The nested parcelable types that Lot and its sibling DTOs restore by hand, such as DailyOnline, QuoteData, Address and Rate, are moving to generated Parcelable support. Once they do, the parent classes' hand-written readers no longer compile. Lot and the others must keep rebuilding their nested values exactly as before.

Lot's parcel constructor reads a presence int for dailyOnline. When the int is non-zero, it calls DailyOnline.CREATOR.createFromParcel. That only works while DailyOnline declares its own companion CREATOR. A class annotated with @Parcelize gets its CREATOR generated, and Kotlin source cannot reference that CREATOR by name. So converting DailyOnline, or QuoteData, Address or Rate in the sibling DTOs, breaks these call sites. I could keep hand-written companions on those classes, but that defeats the conversion. Instead I'll fetch the creator through kotlinx.parcelize's parcelableCreator<T>(). It probably resolves to the same CREATOR, generated or hand-written, so it is safe whichever way each class ends up. Types that keep explicit companions, like EventData or MonthlyRate, can stay as they are.

The read order must not shift. The presence flag still comes before the payload, and distance, mobileCoupon and url follow. The write side presumably still calls dailyOnline.writeToParcel, which a @Parcelize class still provides, but I'll check that. A round-trip test should parcel and unparcel a Lot with dailyOnline both null and non-null. It should assert equality, including the fields read after it.